Reading a Slovak passport crashes when a recognised line contains "<<<<" but "SVK" is at the very start of the line or missing. Such a line should yield no passport number and scanning should go on. Noisy OCR lines should never stop the page.

For each trimmed, upper-cased line that contains "<<<<" but not "<<<<<", the code finds "SVK" and takes everything before it, minus one character, as the passport number. The comment admits it assumes "SVK" is not at index 0. If it is, the end index becomes -1 and substring throws. The same happens when "SVK" is absent, because indexOf gives -1 and the end index becomes -2. An OCR line full of filler characters can easily trigger either case.

I clamp the end index with maxOf(indexSVK-1, 0). Both cases then give an empty string and the rest of the flow stays the same. I could instead skip the line early when indexSVK is less than 1. Clamping is the smaller change, and it relies on checkPassportNumber rejecting an empty string. That is probably true, but I still need to check it, or an empty number could be accepted. I'll update the comment to match. A test should feed lines with "SVK" at index 0 and lines without "SVK", and assert that nothing throws and no number is accepted. It should also confirm that "AB12345678SVK…" still gives "AB1234567".